Pages opened in the in-app web screen still pull in plain http scripts, images and other resources when the page itself comes over https. Such pages should never load unencrypted content. One sub-resource that fails to load should not make the whole page look failed.

Today WebViewWrapper calls setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) on SDK 21 and above. Because of that, an https page can load any http sub-resource. I am switching it to MIXED_CONTENT_NEVER_ALLOW. I am not using MIXED_CONTENT_COMPATIBILITY_MODE, because that mode still lets some http content through and leaves the result up to the WebView version. Below SDK 21 the branch is skipped and nothing changes there.

The side effect needs care. A blocked or failed image or script may reach onReceivedError. Right now that handler hides the progress bar and calls onlodefail for any request, so a page that loaded fine could still be shown as failed. I will return early unless request.isForMainFrame(). In WebviewActivityTest, after the page is opened I will assert that the WebView settings report MIXED_CONTENT_NEVER_ALLOW, next to the existing checks on the title and the loaded url.